Reads of notice id lists and notice content fail as soon as one slave Redis is unreachable. Reads should fall back to the remaining slaves and give up only when every slave has failed. This way a single dead replica does not break reads for users.

Today getNoticeIdListCount and getNoticeIdList in AppKeyNoticeIdDaoImpl loop over the slaves starting from an index chosen at random. The catch block logs the failure and then throws NoticeDaoException at once. The loop never reaches a second slave, so any failover is defeated. NoticeContentDaoImpl's single get and list reads follow the same pattern. The smallest fix keeps the loop and the logging and throws only when i == slavesSize - 1. That way the final exception still carries the last cause and the same message. I keep the existing return 0L / return null after the loop. Separately, in getNoticeIdList the early return of EMPTY_LIST uses start >= idsLimit. I want it to trigger only when start > idsLimit.

The test should pin down two things. First, with one live slave and one dead one, the count read always returns 1 and the list read always returns the saved id. Because the first slave is random, I repeat the check enough times that the dead slave comes first in some of the runs. Second, when all slaves are dead, both the count and the list still throw NoticeDaoException.